The settings screen's billing error handling checks for "billing unavailable" by comparing the response code to a bare literal 3, explained only by a comment. The check should use the billing library's named code, so it reads clearly and cannot drift from the library's meaning.

Right now, when the no-ads purchase fails with a retryable error, the observer in SettingsFragment logs the crash. If the context is still there, it then tests whether event.responseCode equals 3. When it does, it shows a dialog whose confirm action opens the sync settings screen. The only thing tying 3 to "billing unavailable" is the comment above it. A reader has to trust that comment, and a typo in the number would fail silently.

The cleanest fix is to compare against BillingClient.BillingResponseCode.BILLING_UNAVAILABLE. That needs the BillingClient import, and once the constant names the case, the comment can go. I'm not adding a local constant, because the library already owns this value. Behaviour stays the same as long as the constant equals 3, which a quick look at the library confirms. The other branch, for other retryable errors, stays as it is. A test should send an event with BILLING_UNAVAILABLE and check that the settings dialog is shown.